Screen navigation and protocol selection across the fragments pass bare integers, like getFragmentIntent(21) with content_type 3 for the receipt service agreement. Readers can't tell which screen or document a number means, and a wrong number slips by unnoticed. Named values are wanted so these calls read clearly and stay consistent.

In QrcodeImgFragment, the service-agreement click calls getFragmentIntent(21) and puts "content_type" 3. The same pair appears in the "more" screen's receipt-code instructions, and 21 recurs with other content types in other fragments. Password types 0 and 1 and fragment ids 3, 18, 24 and 32 are spread across several classes the same way. Nothing ties a number to its meaning. The only hint is a Chinese comment beside the case.

I'll add named values to Constants in model.utils: WEBVIEW_FRAGMENT, and RECEIPT_PROTOCOL for content type 3. The other call sites get the same treatment. I prefer this to a per-fragment local constant or a new helper method, because the numbers are shared across screens and must match whatever consumes them. That is probably ContentActivity or the web-view fragment. So the values have to stay exactly 21 and 3 here, or navigation silently breaks. Whoever reads "content_type" and picks the fragment by id may need the same names, and I still need to check that. A test should confirm this click still opens the web-view fragment showing the receipt protocol.